UserRepository is currently registered in the shared module and again through a separate component module, away from the other data repositories. It should be provided once, with IftaRepository and LocalDeviceStateRepository, so it resolves the same way they do and does not conflict.

Right now UserRepository gets a bindSingleton in sharedModule. It also has a case-28 scoped binding that is registered from a different component module, and that module's case-24 lambda builds the repository using a `sender` argument. This object holds the creators for IftaRepository (bindingCase27), IftaRemoteSource and LocalDeviceStateRepository (bindingCase29). Having UserRepository declared in two places probably risks a duplicate-binding error. It also splits the data layer across modules for no clear reason. I plan to add a `userRepository` creator here that points at ComponentBindingFactory.bindingCase24 and to import app.data.UserRepository.

Alongside that, I'll drop the bindSingleton from sharedModule and register BindingCreator 28 in the module that already registers 23 through 25. The case-28 scoped binding moves next to the LocalDeviceStateRepository case in BindingFactory3. The case-24 lambda also moves, and its named argument becomes `safeExecute` because the SafeExecutor is passed under that name now. I still need to check that nothing else refers to the old case-24 path. A test should resolve UserRepository from the assembled DI container, confirm there is exactly one binding, and confirm it receives the SafeExecutor instance.